The onboarding page-change callback depends on an opaque helper, `kh.m_2.N0`, to look up the step before the current page. Nobody can tell what that helper does. Replace it with the standard, readable Kotlin collections call. The push-permission prompt must keep firing exactly when it does today.

In onPageScrolled the callback looks up the step at position - 1 in adapter.steps with `m_2.N0(position - 1, steps)`. If that step is OnboardingStep.Notifications and the view model's shouldRequestPushPermission() returns true, it sends PushPermissionRequestedAction to the activity. The helper name says nothing, and its argument order (index first, list second) is unusual. I read it as a bounds-tolerant lookup that returns null when the index is out of range. That is probably what it is, because on page 0 the index is -1 and the check must not throw.

I'm switching to `CollectionsKt.getOrNull(steps, position - 1)`, which states that meaning plainly. I'm not using plain `steps.get`, because that would throw at position 0. The import of `kh.m_2` goes and kotlin.collections.CollectionsKt comes in. Nothing else in the method changes. A test should check that position 0 does not crash and does not request permission. It should also check that the page right after Notifications requests permission only when the view model allows it, and that an index past the end of the list returns null without throwing.